The class that holds the game's settings is called `Settings2`, which says nothing about what it holds. It is read all over the client, for example by the joystick, the joystick pad and the chat panel. It should get a clear, descriptive name everywhere, with no change in behaviour.

Here `JoystickPad` reads `Settings2.HudLayout.alpha` to work out the ship and base colours. It forces both to zero when alpha equals -0.5 as a float, and it picks the dark palette when `Settings2.darkDialogs` is set. The same holder is used in `Joystick`, `ChatPanel` and `SettingsKeysTest`, through nested holders like `HudLayout` and `ZoomSettings` and plain static fields like `showNames` and `showTrails`. The only problem is the name. I am renaming the class to `GameSettings` in `app.ui2` and updating every import and qualified use.

I could keep `Settings2` as a thin alias or subclass so callers migrate slowly. That would leave two names for the same static state, so one clean rename is better. The compiler will flag any use I miss. All arithmetic, clamping and the -0.5 checks must stay exactly as they are. No logic should be touched in passing. `SettingsKeysTest` should still pass after it switches to the new name. That shows saved values like `serverRegion`, `showTrails` and `BackgroundImage.url` still reach the same holder after a restart.